Sequenced view animations misbehave in a few places. Cancelling a sequence can still kick off its next step. Re-preparing a step that has a single property can leave a grouped set from an earlier preparation in place. The slide that follows the first rotation ignores the translation animator that was already configured for it. Cancel should stop cleanly, and each step should use only what was prepared for it.

In `cancelSeqAnim` I clear `flags[animObjIdx]` before calling `cancel()` and `end()`, because both fire `onAnimationEnd`. But the listener on the lead animator apparently does more than check that flag: it prepares the next step, and that can still happen during cancel. Removing all listeners from `animObjs[animObjIdx]` before cancelling cuts that path entirely, and I'll update the comment to match. In `prepareSeqAnimation`, `animSet[animObjIdx]` is only assigned when a step has more than one property, so a set left over from an earlier multi-property preparation survives into a single-property one. Resetting it to null before that branch fixes this. The rotation end handler builds a fresh `ObjectAnimator` for `translationX` from 0 to `rotationToValue` instead of using `transX`, which is probably the animator built and configured for exactly this slide. Switching to `transX` keeps its settings, though I still need to check that it is defined as I expect.

Tests should check three things. Cancelling mid-sequence starts no further step. A single-property step prepared after a multi-property one leaves `animSet` null. The post-rotation slide runs through `transX`.